MatrixRouting no longer compiles against the updated choice and menu APIs. The choice type it returns from getChoices has moved to a new name, and the generic key factory it uses for matrixMode is gone. It needs updating so the matrix-mode key and the send choices keep working.

Right now MatrixRouting imports lorviDex.choice.Choice and declares getChoices as returning Choice<SendItem>[]. Elsewhere, Choice is to become the plain entry class that is now ChoiceEntry; SidechainBuilder is to build new Choice("", i, i). So the generic option type this method and its SendStrip superclass deal in is probably ChoiceOption now. The override's return type has to match the superclass signature, so I'm switching the import and the return type to ChoiceOption<SendItem>[]. The body stays as it is: it still delegates to getChoices(source, predicate), and choices whose target item is null still count as available.

The matrixMode key is built with TypedKey.of("matrixMode"). I'm changing it to TypedKey.booleanKey("matrixMode") so the key says it holds a Boolean, and I'm keeping the string "matrixMode" so any lookups by that name still resolve. I still need to check that SendStrip's abstract signature really uses ChoiceOption now. A test should confirm that matrixMode still resolves the matrix-mode parameter and that getChoices still includes options whose target item is null.